The cross-promotion loader must keep storing the fetched promotion JSON and its fetch time through the app's shared prefs helper, which is being reworked. Home's Back button shows the promotion dialog only once a promotion is cached, so the keys written and read must match.

Today the loader downloads the promotion JSON and saves it with AdCounterPrefs.saveString under the key from getJsonKey(). It then saves the current time with saveLong under getTimeKey(). The prefs helper is becoming a Kotlin object that exposes the keys as constants (promoJsonKey, promoTimeKey) and has putLong instead of saveLong. So these calls have to move to the new names. MainActivity's Back handler checks for a stored string under promoJsonKey before calling showDialog, so the writer has to use that exact key. I am keeping this as a direct rename rather than adding accessor wrappers, because the helper is already plain constants.

The write order stays the same: JSON first, then time. That way a stored time always has a body with it, as the comment says. If download throws, the catch runs and neither value is written. Other callers of the old accessors and of saveLong still need a look. If the key strings differ from before, any promotion cached earlier probably goes unread until the next fetch. A test should check that a successful fetch stores the body under promo_json and a time under promo_time. It should also check that a failed fetch stores neither.